In ShareHelper, the field holding the do-nothing fallback callback has the same name as the share methods' `callback` parameter. The code depends on `this.callback` versus `callback` to tell the two apart, which is easy to misread and easy to get wrong when editing. The field should have a name that says it is the empty fallback, and sharing behaviour must stay exactly the same.

Right now ShareHelper has a field named `callback`, a no-op `UrShareContent.UrShareCallback` that is used when a caller passes null. Both share overloads also take a parameter named `callback`, so the parameter shadows the field. Each overload picks between the two with `this.callback` and the bare name, both when it first builds the `ShareDialog` and when it reassigns `shareDialog.callback` on later calls. Nothing is broken today. But if someone drops the `this.` qualifier, the fallback becomes null and nothing catches it. The shadowing is the real problem.

I'll rename the field to `emptyCallback` and use that name at every place that meant the field. The other option is renaming the parameter, which would touch more code and read worse for callers, so I'm renaming the field. Behaviour has to stay the same: a null callback still leads to the no-op, both when the dialog is first built and when `shareDialog.callback` is reassigned. The field isn't private, so other code might use it by name; that still needs a check. A test should call share with null and then with a real callback on the same helper, and check which callback the dialog holds each time.